ReconciliationChatKey's XML writer carries an unexplained "2" suffix, fillXMLElement2. That sets it apart from the usual writer name used elsewhere, for example by ReconciliationChatMessageEntry. The method should go by the ordinary name so readers and callers don't wonder whether a first variant exists or matters.

ReconciliationChatKey writes itself to XML through a package-private method, fillXMLElement2. It sets reconciliationElementUUID, currencyUUID and documentID as attributes, and the constructor reads them back along with the reportingUnit and viewKey children. The suffix is unclear. Next to messageEntry.fillXMLElement in ReconciliationCache, it suggests two formats that don't exist. I want to rename it to fillXMLElement and keep the body as it is, so the element layout doesn't change. That is a simple rename rather than adding a forwarding method, because the method is package-private and the only callers I know of are in ReconciliationCache.

Before renaming I still need to check that the class, or something it extends or implements, doesn't already declare a fillXMLElement with the same parameter, because the rename could then override or clash with it. The callers that must change are writeChatsTo, for ChatHistory and ChatKey elements, and its Javadoc. The comment in the constructor also needs updating. A round-trip test should pin down that writing a key and reading it back through the constructor gives an equal key.